The SMS delivery receiver checks bare numbers, -1 and 0, for the result code and passes a literal 0 as the toast duration. A comment is needed just to explain them. The receiver should say what it means through the platform's named values, so that readers don't have to look the numbers up. Behaviour must stay the same.

Right now onReceive switches on getResultCode(). On -1 it shows "SMS Delivered" and on 0 it shows "SMS not delivered", and any other code shows nothing. Both toasts pass 0 as the duration. The only thing tying those numbers to a meaning is the comment above the switch. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED for the cases, which means importing android.app.Activity, and Toast.LENGTH_SHORT for the duration. These are compile-time constants, so they still work as case labels. Their values are -1, 0 and 0, so nothing changes at run time. With the names carrying the meaning, the comment only needs to say that other codes show no toast.

The sent receiver has the same kind of bare numbers, and I'm giving it the same treatment, using the SmsManager error constants for codes 1 to 4. Neither switch gets a default case, so unknown codes stay silent as they are now. A test should check the mapping: RESULT_OK produces the delivered toast, RESULT_CANCELED produces the not-delivered toast, and any other code produces no toast.